Our data-binding implementation classes take several lines to wrap each one-statement synchronized block on mDirtyFlags. This applies to invalidateAll, hasPendingBindings and executeBindings. We want these blocks condensed so the classes read more compactly and consistently, with behaviour unchanged.

In this binding class, invalidateAll sets mDirtyFlags to 0x1L under synchronized (this) and then calls requestRebind. hasPendingBindings returns whether mDirtyFlags is nonzero under the same lock. executeBindings resets mDirtyFlags to 0 under the lock. Each of these synchronized blocks holds exactly one statement but spans three lines. That makes the class longer than it needs to be.

I'll put each of these blocks on a single line. The statement, the lock object and the order stay exactly as they are, and requestRebind still runs after the lock is released. This is purely formatting. Locking, return values and flag values all remain identical, so there is no behavioural edge case. I'm not changing the Java version or dropping the locks, since that would change semantics.

The same pattern appears in the other binding implementations, such as ViewRootBindingImpl, ActivityMainBindingImpl and DialogBindPayBindingImpl, so they get the same treatment. A test only needs to confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.